Videos whose data carries only a video_url, with no "url" field, show the default placeholder forever. The thumbnail loader fetches the first frame from a null address. Thumbnails should load from the video's effective address, the same one the rest of the model reports.

When there is no cached first frame, the model sets the video_default image and then runs an Observable that fetches a network frame. That chain starts from mUrl, and the map function also calls MyImageUtils.getNetVideoBitmap(mUrl) directly, ignoring its own argument. The model already has getUrl(), which according to the existing comment would supply video_url for a video carrying only video_url. Because the loader bypasses it, a video that has only video_url ends up fetching with null. I should still check that getUrl() really does what the comment says.

The fix is to seed the chain with getUrl() and have the map use its parameter s. That way the value fetched is exactly the value emitted. If I only patched the map call, the just() source and the fetch could drift apart again. One edge case is when both fields are empty and getUrl() returns null. RxJava's just() may accept null, but I need to confirm that getNetVideoBitmap handles a null address before relying on that. A test should give the model only video_url and assert that the fetch receives that address. A second test should set both fields and check that video_url wins.